Saving a RenmeBex product can hit a database constraint violation, and today that exception reaches the caller and breaks the save flow. A constraint failure here should instead be logged with the hotspot product id and the product id, so it can be diagnosed. Other errors should still reach the caller.

Right now saveRenmeBexProduct switches on the product subtype, builds a row keyed by hotspotProductId (catalogId null, exactly one type flag set), and calls catalogueRoomDao.upsertRenmeBexProduct. Any SQLiteConstraintException from that upsert goes straight up to whoever called the save. The violation is probably a foreign-key or uniqueness mismatch on the hotspot product. I don't yet know the exact cause, so the first goal is to keep the caller running and record enough context to track it down later.

I'll wrap the whole when block in a single try and catch only SQLiteConstraintException, not a broad Exception, so other failures still propagate. The catch logs through logErrorByName under "ECataloguesRepository" with both ids. I'll add a comment saying the row may quietly be missing after such a failure. A test should force the DAO to throw SQLiteConstraintException and check that the call returns normally and the error is logged. A second test should make the DAO throw some other exception and check that it still reaches the caller.